The speed-test entry point in the speed-test adapter's view holder is named `bile`, which says nothing about what it does. Readers of the click handler can't tell what happens on tap. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The view holder's public method `bile` takes the edge speed-test URL, the server name (`edge_group`) and the position. Its doc comment says it puts the UI into the running state, starts the download 5 s later, and on a 100% completion asks the user and then reports "serverName:size" to the server API. The only caller I know of is the `btnStartSpeedTest` click listener in the adapter's bind code, which passes `data.edge_speedtest_url`, `data.edge_group` and `position`. A name like `startSpeedTest` matches both the button and the comment. This fits with the other renames I'm doing in the search code (`l`/`c`, `v`, `id`, `strCounter`).

I'm only renaming, so the signature and body stay as they are. That includes the parameter `edgeSpeediestUrl`, whose spelling is odd but which I'm leaving alone for now. Because the method is public, I still need to search the project for any other callers of `bile` and update them too. No new test is needed. The project should still compile, and tapping the button should still run the same flow.